The dashboard's progress entry for today, the last item in the grid, does not update when a section is finished on another screen. If I open the checklist from the dashboard, tick off my only task and come back, the checklist ring on the progress entry still shows nothing done. The record for today's progress is probably stored correctly, but the dashboard does not show it until it is recreated. The progress entry should reflect every section marked done today as soon as the user returns to the dashboard. Without that, users get the false impression their work was not counted.

On resume, DashboardFragment currently refreshes badges via updateBadges() and the notification icon via setUpNotificationIcon(), and nothing else. The per-section done flags are probably only applied to dashboardAdapter when the data is first built, so a section completed on another screen while the fragment sits stopped in the back stack never reaches the grid. I will check where the stored progress gets written so I know the record is current by the time the fragment resumes.

The fix belongs in that same resume path. I fetch today's CategoryProgressModel with getCategoriesProgressByToday(). If there is one, I call dashboardAdapter.setToDone for each section whose flag is set: checklist, planning journal, my media, assignments, and books and resources. Rebuilding the whole adapter would also work, but it is heavier and would reset scroll and badge state that showData() probably manages. Re-applying setToDone is additive and cheap. The null case matters: on a day with no progress record yet, nothing should change. Because the flags only move toward done, an un-done section is not cleared by this path. That case is outside this change, and I am not relying on it either way.

The test in DashboardTest needs to pin down the actual round trip. It seeds one open task for the user and sets up HomeActivity through an ActivityController, then waits for the five grid items and asserts the checklist part of the DonutProgress at adapter position 4 reads 0. It clicks secondViewGroup, takes the next activity, and pauses and stops home so the fragment really leaves the foreground. It then marks the task complete via ib_completed and waits for the stored status to become "1". Finally it presses back, confirms the checklist is finishing, restarts and resumes home, and waits for the donut to reach 100. The stop and restart are what exercise the resume path rather than a fresh creation.